The plugin tests build i4seasonBluemanagerAppModule by calling its constructor and call the static methods of i4seasonBluemanagerWebModule directly. They never run the plugin's entry initialisation. This means they do not show that the module is registered with Weex under the name "i4seasonBluemanager" or that the web bridge is registered for pages to reach. A broken or missing registration would still pass every test. The tests should reach the module and the web bridge the way the host app does, through the registered name. They would then fail when registration is wrong.

Right now ViewJobsTest builds the app module in a field initialiser with new i4seasonBluemanagerAppModule() and sets mContext in an instance block. The webBridge test calls i4seasonBluemanagerWebModule.simple, call and retMsg as plain static methods. BluetoothJobsTest and LoginJobsTest also construct the module directly. None of these tests run i4seasonBluemanagerEntry.init, so registration is never exercised. The host app only ever finds the module through WXSDKEngine by the name "i4seasonBluemanager". Pages find the web bridge through WebCallBean. A typo in the name or a missing registration would go unnoticed.

I want each test setup to run new i4seasonBluemanagerEntry().init(activity) first. It should then get the module class back with WXSDKEngine.getModuleClass("i4seasonBluemanager") and instantiate it through its declared no-arg constructor. The cast to i4seasonBluemanagerAppModule also checks that the registered class is the expected one. In ViewJobsTest the module field can no longer be final, and construction moves into a @Before setUp. The activity is already a field, so it is ready when setUp runs. A simpler route would be to call init and keep new i4seasonBluemanagerAppModule(). That would prove init does not throw, but not that the name maps to this class, so I go through the registry instead.

For the web bridge I look the class up with WebCallBean.getClassData("i4seasonBluemanager") and call simple, call and retMsg by reflection. The parameter types must be given exactly: ExtendWebView and String, plus JsCallback for call. JsCallback is the webview bridge interface and must not be confused with Weex's JSCallback, which the module tests use. The lambda has to go into a typed JsCallback local, because a bare lambda cannot be passed as an Object to invoke. The test method now declares throws Exception to cover the reflective exceptions.

If a lookup returns null, the test fails with an exception in setUp or in webBridge instead of passing quietly, and that is the behaviour I want. The assertions stay the same: the toast text "hi", the dialog message "ask", the answers list holding "返回：ask", and retMsg returning "返回：x". Together they now also pin down that both registrations are in place. I make the same setUp change in BluetoothJobsTest and LoginJobsTest so that all three suites build the module through registration.